The fragment base classes now require a `layoutId` property instead of a `getLayoutId()` override, and the recycler-view helper and the text item type have moved to new packages. As a result, the mod page fragment no longer compiles. It needs to build against the updated base class and packages while keeping its current behaviour: the same layout, the same item order and the same shared view model.

Right now `ModFragment` overrides `getLayoutId()` to return `R.layout.page_mod`. It imports `setupRecyclerView` from `app.consent.UiHelpers` and aliases `models.ModPageTextModel` as `TextItem`. `ViewBindingFragment` now declares `abstract val layoutId` and reads it in `onCreateView`, so the old override no longer matches anything. I'll replace it with a `layoutId` property whose getter returns the same layout. I'll point the imports at `helpers.setupRecyclerView` and `items.TextItem`; the first is the same move to `helpers` that `CategoryFragment` makes. The image model import gets an alias, `ModLambda`. That name is unclear, but the mapping over `model.images` stays the same. Title and description are still inserted at positions 1 and 2.

For the view model, I'll declare `viewModel` directly with its own `viewModels<ModViewModel>()` delegate. I'll keep the public `viewModelLazy` for the click handler and the outside callbacks. Both delegates resolve against this fragment's store, so they probably return the same instance, and I'll check that. A test should confirm three things: the fragment inflates `page_mod`, the list order stays first image, title, description, then the remaining images, and both view model references are the same object.